When the monthly period start day is set to a late day such as the 29th, 30th or 31st, the computed period boundaries go wrong in shorter months: dates spill into the following month. Periods should end on the month's last day instead. Range labels should show the end month when a period spans two months.

Right now setDayOfMonthStart sets DAY_OF_MONTH straight to dayOfMonth. Then, if today's day is earlier than that, it steps back one month. With a lenient Calendar, setting the 31st in a 30-day month rolls forward into the next month before the month step happens, so the start lands in the wrong place. setToPeriodEnd has the same issue: it sets dayOfMonth - 1 directly, and that can overflow in February. Reordering alone doesn't fix it, because add(MONTH) clamps but set(DAY_OF_MONTH) doesn't. So I'll set the day to 1 first, which cannot overflow, and do the month adjustment. Then I'll apply the target day through a helper, setClampedDayOfMonth, which caps it at the month's actual maximum. I'll use that helper in the first branch of setToPeriodEnd too. The else branch still sets dayOfMonth - 1 directly, and I need to check whether it can overflow as well.

Clamping means a period can now cross a month boundary in its label. The range formatter needs to print the end month whenever it differs from the start month. Tests should pin down a start day of 31 in April and February, a start day of 30 in February in leap and non-leap years, and dayOfMonth of 1 staying unchanged.